The navigation drawer has a menu entry, but picking it shows nothing, because no screen is tied to that drawer item. Users should reach the menu screen from the drawer, the same way they already open news, the recipe book and chat.

MainActivity keeps a map from drawer item ids to fragment classes. Today it pairs R.id.drawer_item_news with MyNewsFragment, R.id.drawer_item_recipe_book with RecipeBookFragment, and R.id.drawer_item_chat with ChatChannelFragment. R.id.drawer_item_menu is not in the map, so a tap on it probably finds nothing to show. The simplest fix follows the existing pattern: import io.dranotro.menu.MenuFragment and add one more pair to the map. Special handling for this one id in the click listener would break the table-driven design for no gain.

I still need to confirm a few things. The drawer menu XML should actually define drawer_item_menu. MenuFragment should have a no-argument constructor, if the activity creates fragments by class. Because the activity uses Hilt, MenuFragment probably needs its own entry point annotation if it injects anything. A test should select the menu drawer item and assert that a MenuFragment becomes the visible fragment.